If I start an app update download and leave the update screen, then come back while the download is still running, the screen shows the start buttons again and hides the progress. Returning mid-download should keep the progress visible and keep the buttons hidden.

Right now UpdateActivity.onResume shows mBtnLayout, hides mProgressLayout and focuses mStartBtn on every resume. It does this whether or not a download is running. So a pause and resume in the middle of a download wipes the progress view and offers the start button again, though the download keeps going underneath. I plan to return early from onResume while the progress is still meaningful. That means mProgressLayout is visible and mProgressBar.progress is below mProgressBar.max. I read the state off the views themselves rather than adding a separate flag. Once the bar has reached max, or if it never showed, resume behaves as before.

In the existing downloadWithRightMd5Installs test, I keep the Robolectric controller instead of only the activity. After clicking mStartBtn, I run pause().resume() and assert that mBtnLayout is GONE. The test then still waits for the install intent. This shows that the round trip neither disturbs the UI nor stops the download from finishing.